Many activities, including ApplySucceedActivity, set up their status bar through `m.b(this)` from `com.qmuiteam.qmui.a.m`, a name that says nothing about what it does. Each screen should state plainly, through QMUI's readable status bar API, that it wants a light status bar, without changing how the screen looks.

Right now `initView` in ApplySucceedActivity starts with `m.b(this)`, imported from `com.qmuiteam.qmui.a.m`. It is unclear what that class and method are, so a reader has to guess that the call switches the status bar to light mode before the intent extras are read. PersonalProfileActivity, DepositActivity, MT4Activity, MyBankCardActivity and several other activities use the same call. I will replace it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, which names the intent directly. I will not wrap it in a new helper of our own, because that would only add another layer of naming.

The call stays where it is in `initView`, so the order relative to the title and the extras is unchanged. The import swap has to happen in every file that uses `m`. I still need to search the project for any remaining reference, and to confirm that the QMUI version we depend on exposes `QMUIStatusBarHelper`. The build should compile with no leftover import of `m`. A manual check should show the dark status-bar icons still appear on these screens.